Two writers to the same database file can sometimes run at the same time. This happens when a thread acquires a per-file lock object that has already been dropped from the lock map, so a later thread gets a new lock for that path. Only one writer per file should proceed at a time.

Today the controller takes a global write permit and then fetches the per-file lock from `fileLocks`, probably through `computeIfAbsent` keyed by `dbFilePath`. It calls `tryLock` with the acquire timeout and treats success as ownership of the file. Some other path probably removes idle entries from the map. If that removal lands between our lookup and our `tryLock`, we hold a lock nobody else will ever see. The next caller creates a fresh `ReentrantLock(true)` and also "owns" the file. I still need to confirm where the removal happens.

I'll check after acquiring that the mapped value is still our lock. If it isn't, I unlock it, fetch or create the current one, and retry `tryLock` until the identity matches or the timeout fails. A failure still falls through to the existing branch that releases `writeSemaphore`. Each retry waits up to the full timeout again, so the total wait can exceed the configured value. I accept that because retries should be rare. Because the lock is reentrant, a thread that already holds a stale lock should be kept in mind. A test should force removal between lookup and acquisition and then assert that two writers never overlap on one path.